The background task runner forwards DRM session events, namely manager errors and keys loaded, through helper methods on the DRM event dispatcher whose names (`d`, `f`) say nothing about which listener callbacks they fire. That makes these cases hard to read and maintain. The listener calls should be visible where they are dispatched. Separately, the wallpaper loader should read the "wallpaper_blur" setting from the same preferences store the rest of the app now uses. Blur must stay on unless the setting is explicitly false.

In `DispatchTask.run`, cases 7 and 8 pass the dispatcher, listener and payload to `DrmSessionEventListener.EventDispatcher.d` and `.f`. From the call sites alone I can't tell what those do. Before removing them I need to check their bodies. I expect `d` to call `onDrmSessionManagerError(windowIndex, mediaPeriodId, exception)`. For `f`, I expect it to call both `onDrmKeysLoaded` overloads: the older two-argument one, then the one taking `KeyRequestInfo`. The sibling dispatcher runnable is being simplified the same way, calling `accept` on the `Consumer` directly. Inlining is the consistent choice here, rather than renaming the helpers.

Each case now declares a local `dispatcher`, so both need their own brace-delimited block to avoid a duplicate variable in the shared switch scope. `windowIndex` and `mediaPeriodId` must be reachable from this class, so I'll confirm their visibility on `EventDispatcher`. In case 8 the order of the two overload calls has to match the helper, because a listener that implements both might depend on it. Once nothing else uses `d` and `f`, they can probably be deleted, but I still need to search the project for other callers.

In the wallpaper branch, `AppSettings.get()` gives way to `PreferenceStore.get()`. The activity injectors now cast the preferences provider to `PreferenceStore`, so the old accessor is being retired. The `true` default stays, so blur remains on when the key is absent. Tests should use a recording listener to check that the error and keys-loaded cases deliver the right window index, period id and payload in the expected order. They should also check that blur applies when "wallpaper_blur" is unset.